The silent sign-in path and the interactive sign-in path in GameServices each build their own GoogleSignInOptions: default games sign-in plus the Drive app folder scope. The two copies are identical today, but nothing keeps them in step. If someone later changes the scopes in one place and not the other, the two sign-ins would ask for different permissions and could behave inconsistently. I want both paths to use one shared definition of the sign-in configuration, with no change in how sign-in works.

Right now `signIn(displaySigninWindow)` builds a `GoogleSignInOptions` from `DEFAULT_GAMES_SIGN_IN` with `requestScopes(Drive.SCOPE_APPFOLDER)` before calling `silentSignIn()`. Further down, the method that starts the interactive intent builds exactly the same options a second time, under a comment saying it adds the app folder Drive scope, and passes them to `GoogleSignIn.getClient(context, ...)` to get the sign-in intent. The duplication is the whole problem. If the two definitions drift apart, the silent attempt and the interactive flow would request different scopes. Then a silent sign-in could succeed for an account that lacks a scope the rest of the code expects, or the reverse.

I'll move the builder into one private static method that both call sites use, and carry the existing comment over onto it. A static final field would also work. But a method builds the options when they are needed, not at class load, and it keeps the behaviour exactly as it is now, with a fresh object per call. That seems the more cautious choice.

`signOut` uses plain `DEFAULT_GAMES_SIGN_IN` without the Drive scope. I'm leaving it alone, because changing that is a behavioural question and this change is a pure refactor. A test, or a manual check, should confirm three things: silent sign-in still requests the app folder scope, the interactive intent requests the same scope, and the result listener registered before the intent is unaffected.